TitleBarView reads its XML attributes by hard-coded positions 0 to 4 in the TypedArray. This silently depends on how the styleable is ordered. If that order changes, the title, images and click handlers get the wrong values. Attribute reads should be tied to each attribute by name so they stay correct.

Right now the constructor pulls titleText, leftImageResource, rightImageResource and the two click-handler names with a.getString and a.getResourceId at literal indices 0 to 4. That works only while the TitleBarView styleable keeps exactly that order. The generated R.styleable index constants are probably derived from the attribute set, so their values need not match declaration order. The fix is to use R.styleable.TitleBarView_titleText, _leftImage, _rightImage, _onLeftImageClick and _onRightImageClick. I keep the -1 default for missing images, because the remove methods reset to -1 and the collapse checks compare against it.

The same literal-index habit appears in MenuButton and PageIndicator, so those change alongside this one. PageIndicator reads the MenuButton styleable through MenuButton_mb_text. A test should inflate a TitleBarView with all five attributes set and check that each field gets its own value. It should also confirm that an omitted image attribute still yields -1.